On the third step of the ROI calculator, the "labour cost for spraying" slider does nothing. Its title, range and labels appear, but the saved row and the totals always use a fixed cost of 10000, wherever the slider sits. Farmers with cheaper or dearer spraying labour get wrong totals and wrong net profit for all three farming types. The saved row should use the slider's value instead, in the same way as the other cost rows. The ROI tests should check this by moving that slider, and by expecting the new totals when it is left alone.

In Seekbar3Fragment, the LabouCostForSpraying row is built from a constant. dranovanPercent and covencionalPercent are dranovanMulch × 10000 / 100 and withMulch × 10000 / 100, and setNoProtectiveFarming receives the string "10000". seekBar6 is laid out and labelled, but the code never reads it, and a comment even says the saved row ignores its position. So the test's expected row 12 is always 10000/7000/4000. Those figures match percentages of 70 for withMulch and 40 for dranovanMulch, and they feed into every total and net figure.

The fix is to parse seekBar6ValueTxt into noProtectiveValue and use it as the base, for the no-protective cost and both percentages. That is how the other bars on this step are read, so the row follows the slider with the same integer arithmetic. Taking the bar out would lose an input the server already defines, so reading it is the better choice. Because the value is parsed from the text field, it depends on that text holding a plain integer, which the other rows already rely on too.

In RoiTest, the first scenario should move step 3's bar 6 to 7000 and expect row 12 to be 7000/4900/2800. The totals drop by 3000/2100/1200, to 64000/78250/72700, and net rises to 104000/164750/227300. In the second scenario, bar 6 stays where the fragment puts it. The totals fall by exactly the old 10000/7000/4000, so the bar probably reads 0 there. The expected totals become 52000/69100/52050 and net becomes -24000/-24100/-2050. Both assertions pin down that the row now follows the bar and no longer a fixed value.